When all photos in an opened album are selected, the selection overlay on each grid tile does not match the size of the photo beneath it. It should cover the whole image, so that users can clearly see which photos are selected.

The collection test selects every photo through the seleteAll menu item. It then checks only that the action bar title reads "3 selected" before moving on to sharing. Nothing checks how a selected tile actually looks. The overlay is probably the tile's frameLayout, and its height is probably not tied to the imageView it sits on. The fix probably belongs in the tile's layout, making the overlay take the image's bounds rather than its own content size. I still need to look at that layout to be sure.

For the test, I call AppHost.frame() after selecting so a layout pass has run. Then I take the first tile from album(grid, 0).itemView and compare the frameLayout height with the imageView height. The heights must also be greater than zero, so that two collapsed views at zero do not pass as equal.